The deposit web view screen no longer compiles against the reworked analytics call. The AppsFlyer purchase parameters carry a nullable currency value, and the Firebase parameters are passed under an argument name that no longer exists. Purchase tracking after a web deposit needs to keep working and reporting the same values.

The completion handler in DepositWebViewFragment builds an AppsFlyer map with af_receipt_id, af_revenue, af_purchase_currency and af_currency. The two currency entries use dataManager.depositRequest["currency"] as is, which is probably nullable. InstructionsRequestView is being tightened to HashMap<String, Any>, so the tracking entry point probably now wants non-null values. I'll call toString() on the currency there too. A missing currency then becomes the literal "null" and not a null entry. That matches what the Firebase bundle already does with its "${...}" template. The Firebase bundle is passed as bundle = bundleOf(...). The tracking call appears to have renamed that parameter, so I'll switch to firebaseEventParameters = and keep the same transaction_id, value and currency keys.

I'm keeping the rest as it is: revenue still uses toFloat() and value uses toDoubleOrNull(). I should confirm the new parameter name in the analytics helper. A test should check that both event payloads carry the currency as a string and that the Firebase bundle arrives under the new argument.